When MP3 encoding during recording fails, the error is silently swallowed. The output file may stay open and the encoder may never be released. Failures should be reported to the UI the same way recording errors are, and resources should always be cleaned up.

Right now, Mp3EncodeThread.run opens a FileOutputStream for the recording file and loops, polling audioQueue. Only after a normal break does it close the stream and call encoder.destroy(). The catch block is empty. So if opening the file fails, or anything inside the loop throws (including an InterruptedException from poll), the stream leaks and the encoder is never destroyed. Nobody learns that the MP3 was lost.

I'll open the stream in a try-with-resources so it closes on every path. I'll move encoder.destroy() into a finally block so it runs even when opening the file throws. In the catch, I'll send message 4 through handler, which RecordThread probably already uses to mean an exception, so the existing handler logic can show it. I still need to confirm the handler's case for 4. A test should force the file open or an encode step to fail, then check that destroy runs and message 4 is delivered.